The QR scan payment screen wires its activity-result callback and its side-effect collection differently from the other payment destinations. Bring it in line with the shared pattern those destinations use for result handling and named side-effect arguments, so the screens read and maintain the same way.

Right now QrScanPaymentContent has the payment widget launcher's result lambda call viewModel.onTransactionResult with the result code and data directly. It also passes a QrScanPaymentSideEffect(activity, fragment) positionally to collectSideEffect. Sibling destinations are moving to a common shape: side-effect handlers named with a SideEffectHandler suffix and passed as sideEffect = ..., and init logic held in small invokable handler objects rather than inline calls, while the pay screen's result callback comes from viewModel.payResultHandler(). So I'll route the activity result through a QrPaymentResultHandler built around the view model and invoked with the ActivityResult, and switch to a QrPaymentSideEffectHandler passed by name.

I keep the lambda wrapper around the handler and don't convert it to a method reference, because the launcher callback takes an ActivityResult and the handler just needs to be callable with it. The behaviour should stay the same: the handler should probably still forward resultCode and data to onTransactionResult, which needs checking when I write it. The old side-effect class's call sites and any imports need updating. A test should show that a finished widget still reaches the view model's transaction-result path with the same code and data.